The naming in the text element and its neighbouring classes is confusing. The constructor takes the markup buffer as `node` but stores it under a different field name. An int field's name does not say what it holds. Across the expression and image-loading code, accessor and field names also hide their meaning. This makes the rendering code harder to follow and easier to misuse. Each field and method should have a name that matches what it holds or returns, with no change in behaviour.

Today TextElement stores the MarkupBuffer it is built from in a protected field called `owner`, although the constructor parameter is `node`. Every lookup passes that field to the grid: getCacheKey asks for "imageSrc", and reload asks for the cell text, "imageSrc" and "focusedImageSrc". release sets it to null. There is also a protected int `spacing` whose name does not fit how it is used, so I want it to read `line`. I will rename the field to `node` to match the constructor rather than rename the parameter to `owner`, because the rest of the element code probably thinks of the buffer as a node.

Both fields are protected, so subclasses or classes in the same package may read `owner` or `spacing` directly. I need to search for those uses and update them in the same pass. I also need to check that no method in the class has a local variable or parameter named `line` or `node` that would now shadow the field and quietly change which value is read.

The same clean-up touches nearby code. Indexed's getIndex/getName become intValue/stringValue, along with their implementations in IntValue, Operand and StringOperand. ExpressionElement's getIntValue and getIndex become getHexInt and getInt. ImageLoader's vectors become `urls` and `callbacks`, and start3 becomes start. Every caller has to follow.

Behaviour must not change. A check should confirm that the cache key is still the text, a dash and the image source, that reload still strips a trailing "<br>" and sets lineBreak, and that release still clears the buffer reference.